In the TimeUtils relative-time formatters, the local Calendar that holds the current moment is named `cacl`. The name is unclear and looks like a typo. Readers have to work out that it means "now" before they can follow the interval math. Rename it so its role is obvious, without changing any formatting behaviour, branch bounds or output.

Two methods in TimeUtils build a Calendar for the target instant (`calendar` in one, `getCal` in the other). Each also builds a second Calendar from `Calendar.getInstance()` called `cacl`. That second one is only ever read as the current time. It is subtracted from in `Interval = cacl.getTimeInMillis() - ...`, and in the first method it is compared by year against the target to choose the month/day format. So `cacl` always means the current instant, but the name hides that. The comment about positive intervals meaning the past reads more naturally when the minuend is called `now`. I'm renaming it to `now` in both places.

This is a pure local rename. The `Interval > 0` check, the strict `>` comparisons against `MILLISECONDS_OF_WEEK` and `HALF_HOUR_MILLIS`, and the year equality all stay as they are. I'll leave the capitalised `Interval` name and the existing comments alone so this stays a readability-only edit, and I'm not touching the quirks the comments describe, such as the empty string for very small intervals. Because the variables are method-local, no callers or other files are affected. Other methods in the file may use the same `cacl` pattern and still need a look. Existing tests for these formatters should pass unchanged, which is the check that nothing shifted.